Our HTTP helper has several callback and request bugs. GET query values go out raw, so a value with spaces, "&", "=" or Chinese text breaks the URL. When a response body does not parse into the expected class, or the caller's onSuccess throws, onSuccess runs a second time with a null object. A 2xx reply with an empty body and no message fires no callback at all, and the screen waits forever. In the two flows that report code 323, a body that does not parse is dropped silently. Callers should get exactly one callback with a usable message, and query values should arrive intact.

Today doGetJson builds the query string by joining key=value pairs straight from the map. It drops null values and keeps the map's iteration order, but it never escapes anything. Any value holding a reserved character or non-ASCII text produces a wrong or broken URL. I will pass each value through String.valueOf and then android.net.Uri.encode. That covers Integer and other non-String values as well as text. Keys stay as they are. The comment above the method already says nothing is URL-encoded, so I will change it to say values are encoded. Null-dropping and ordering stay the same, so "/list" with {page=1, q=null, size=20} still gives "/list?page=1&size=20".

The double callback comes from the shape of the success branch. onSuccess is called with mGson.fromJson inline inside a try, and the catch calls onSuccess again with null. So a body that fails to parse, or an exception thrown from inside the caller's own onSuccess, makes the caller see success twice. I will move the Gson call into a small private generic helper. It returns the parsed object, or null after printing the stack trace. onSuccess then runs once, with either the object or null. The catch only prints, so an exception from onSuccess itself no longer triggers a replay. I prefer this to narrowing the existing catch because the 323 flows have the same inline fromJson. Those flows currently fall into a catch that only dismisses the loading dialog, so a body that does not parse produces no callback there. The helper lets all three sites share one rule: a body that does not parse means a null pojo. In the 323 flows, an exception thrown by onSuccess still lands in that catch and only dismisses the dialog. I will reword the comment there to match.

For the empty-text branch, response.get("message") throws JSONException when no message was set, as after a 2xx with an empty body. Only the stack trace is printed and the caller waits forever. I will switch to optString with the fallback "请求失败，请稍后重试！". That way onError(201, …) always fires and the try around it is no longer needed.

getInstance checks instance for null outside the synchronized block but not inside. Two threads that pass the first check both build an OkHttpClient, and one is thrown away. I will add the inner null check. Whether the field is declared volatile still needs a look. Separately, one enqueue callback has an empty onResponse, which leaves the response body unclosed. I will close it there, since nothing reads that body.

In the wider project, DrugPresenter shows loginBean.msg as a toast before the success check and shows it again in the else branch. That is the same kind of duplicate notice, and it is being cleaned up alongside this work. Other callers that relied on getting a second onSuccess with null probably deserve a look, but a single call is the documented behaviour now.

Tests should check several things. For encoding, a value with a space, "&" or Chinese text comes out percent-encoded, and the null-dropping example still yields "/list?page=1&size=20". For parsing, a body that does not parse into the class gives exactly one onSuccess with a null pojo. A callback that throws inside onSuccess must not be invoked again. For the empty branch, a response with empty text and no message gives onError(201, "请求失败，请稍后重试！"), and a set message is passed through unchanged. Finally, the 323 paths deliver onSuccess with null on bad JSON and still dismiss the dialog.